The private helper in the database helper class that bumps a recharge's retry counter is named `CounterUPdate`. That breaks Java naming conventions and reads like a typo, so it should follow standard lowerCamelCase naming and stay easy to find, with no change in behaviour.

Inside the loop that gathers pending recharge reference ids, each collected id is also passed to the private `CounterUPdate` method. That method takes a writable database and does a read-then-write increment of the stored counter for every row with that reference. The comments there say this counts as one attempt even if the caller never checks the id. Nothing in the logic is wrong. The problem is only the name: an upper-case first letter and a stray capital P make it look like a class or a typo. I'll rename it to `counterUpdate` and leave the body as it is. The odd parameter name `Idd` could also be tidied up, but I'm keeping this to the method name so the change stays small.

Because the method is private, its callers can only live in this class. The call inside the pending-id loop is one of them, but I still need to search the class for any other call sites and update them all so it compiles. Reflection-based lookups by that name would be unusual, but a quick project search will settle it. No test needs new assertions. A build plus the existing checks on the pending-id retrieval and the counter increment should be enough to show nothing changed.